The shared logging facade in com.pelvazo.common is being renamed from AppLog to Log. Code across the project, including the song search task, still refers to the old name and will stop compiling. Every caller needs to use the renamed class while its logging output stays exactly as it is now.

SongSearchTask imports com.pelvazo.common.AppLog and calls AppLog.debug twice inside its search result handling. One call reports how many songs were found for the request's artist, album and title. The other reports that none were found. The logging class is being renamed to Log in the same package, so this import and both calls have to follow. Keeping a deprecated AppLog alias would let everything still compile, but it would leave two names for the same facade. Most callers change in this same sweep anyway, so I'd rather move them all at once.

The rename is purely mechanical. The message strings, the sort and the pass-through of a null or empty result stay the same. One edge case needs care. Inside com.pelvazo code, the bare name Log now means the project class, so a file that also imports android.util.Log would clash. That probably needs a look wherever android.util.Log is already imported. Other callers change alongside this file: SearchTaskBase, the parsers, AssertUtils and the player actions. Building the whole project is the real test. No behaviour test should need to change.